Editing the profile has several faults. Unticking a goal can drop the wrong goal id from what is sent to the server. Choosing gender, weight or height can crash the screen when the stored value is missing. When the server returns an error status on saving, the user gets no clear message. Saving a new password writes the typed password into local preferences. The app only needs a same-length mask there, to mark an e-mail account and fill the hidden password field. Login and sign-up should keep the mask the same way.

Four things in the profile screen need fixing. In the goal handling, when a goal is unticked, its entry is taken out of `newIndex`. Then `strIdNewList.remove(condition)` runs. `condition` is the position in `newIndex`, so this call probably removes by index. But `strIdNewList` holds goal ids in goal order, not in the order of `newIndex`, so the position in one list does not match the position in the other. The wrong id, or none, can be removed, and the server then gets a wrong goal set. The fix is to remove this goal's own id, `String.valueOf(payloadGoals.get(ii).getId())`, by value. That assumes the list holds ids as strings, which I should confirm where it is filled. I prefer this to keeping the two lists aligned by position, because removal by value does not depend on order. If the id is absent, nothing is removed.

The spinner listeners call `equalsIgnoreCase` on `strGender`, `strWeight` and `strHeight`. Any of these can probably be null when the profile lacks that field, and then selecting an item throws. Putting the literal or the resource string on the left keeps the comparisons the same for non-null values. A null value now compares as not equal. For gender, that means the else branch runs. For weight and height, the negated test is true, so the colouring branch runs as it would for any real value.

On a successful save, the preference under `PASS` currently receives the trimmed password text as typed. The code only uses that entry to tell an e-mail account apart and to fill the hidden password field, so a string of asterisks of the same length serves both uses. I apply `replaceAll(".", "*")`, which maps every character except line terminators, and trimming has already removed the outer whitespace. The login and sign-up screens write the same key, so they need the same masking, or a plain value would come back on the next login. Anything that reads `PASS` as a real password, for example to log in again silently, still needs a look.

The catch block in the save callback calls `response.body().getMessage()`. When the body is null, that call throws a second time, inside the handler. It should fall back to the `somethingwentwrong` string instead, which matches how the forgot-password screen handles a null body.

Tests should check that `PASS` holds asterisks of the typed length after a profile password change, as the login test does. They should check that unticking one of several goals sends the remaining ids. They should check that an error status on save shows the general failure toast. A profile with no gender, weight or height should let the spinners be used without a crash.